Every Robolectric test that needs a signed-in user repeats the same two-step setup by hand. It adds a row to the fake backend's "tokens" table for account "a-1001" with access token "t-1". It then pushes a CurrentUser into CurrentUserFlow through Koin's GlobalContext. The two steps have to agree, and each test file carries its own copies of the same imports.

I want signing in a test user to be one short call. It should use a default user, or take a given CurrentUser when a test needs a name, email or phone. The copies in the purchased wash products test and its sibling tests should go.

Right now the purchased wash products test's @Before, signInWithAWashBought, signs in in two steps. It writes a token row into backendRule.backend.state.table("tokens") using json.createObjectNode. It then calls GlobalContext.get().get<CurrentUserFlow>().handleEvent with a CurrentUserEvent.UpdateEvent carrying CurrentUser(accountId = "a-1001", authToken = "t-1"). FuelWithAppTest, VouchersScreenTest, AccountTabTest, ReauthenticationTest and the wallet test do the same thing, sometimes with extra user fields. That is why so many imports pile up: CurrentUserFlow, CurrentUserEvent, GlobalContext, CurrentUser and json. The real problem is duplication. The backend token and the app's current user have to match, and nothing keeps them in step except copy and paste.

I'll add a signIn extension on BackendRule in the se.q8.mobileapp test package. It writes the token row and pushes the user into CurrentUserFlow. It takes an optional CurrentUser that defaults to account "a-1001" with token "t-1". I prefer an extension on the rule over a base test class or a rule of its own. The backend state already lives on backendRule, so tying sign-in to it keeps the token in the right backend. It also leaves the existing RuleChain alone. One thing to get right: when a test passes a custom user, the token row should probably be built from that user's accountId and authToken rather than from hard-coded values, so the two can't drift apart.

In this file the helper replaces both lines. The now-unused imports of CurrentUserFlow, CurrentUserEvent, GlobalContext and CurrentUser come out. The json import stays, because the wash_products row is still built with json.readTree. The order of steps also matters. Today the token is inserted before the wash product and the user is updated after it. With the helper, the wash product row is written first and sign-in comes after, all before the Koin MapController override and before the activity launches. That ordering should be harmless, since nothing reads these values until launch. The other files get the same swap. Files that still name CurrentUser or GlobalContext for other reasons keep those imports.

The existing tests are the check. The wash tile must still show the purchased product for "a-1001", and the vouchers, fuel, account and reauthentication flows must still see a signed-in user, which shows the helper sets up both sides correctly.